In the account's transaction history, the "Cancelled by" line is probably showing on rows whose stays were never cancelled. It should appear only on a stay that was actually cancelled, such as PV1007, which its guest cancelled, so paid bookings don't look cancelled.

The transaction history test already checks that the paid stay PV1006 appears with its amount and payment method, that PV1005 appears with its listing title, and that the unpaid request PV1004 is left out. It never checks the cancellation line. My guess is that the row binding shows the `str_cancelled_by` label whether or not the booking has a cancellation, and the visibility flag is the likely cause. That binding code still needs a look, and it is where the real fix goes.

To pin this down, I'll count how often the exact `str_cancelled_by` string appears among the visible texts, using `Collections.frequency` with `home.getString`. The count should be exactly one, for PV1007. Checking only that the text is present would pass even if it leaked onto every row. Checking that it is absent would fail on the legitimately cancelled stay. I'll put `texts.toString()` in the message so a failure shows what was rendered.